In the export code, the result of FilesKt.getExtension is stored in variables and parameters named as if they held a path root, file name, display name or output name. That misleads anyone reading or changing the export flow about what is passed along. These values should be named for what they actually hold, the file's extension.

In the audio export's onFinish, the value from FilesKt.getExtension(file) goes into a local called pathRoot. That local is then passed to ExportFinishCoroutine along with the view model, context, file and audio. The same value is misnamed across the export paths: fileName in the GarsaTec listener, the cut listener and ExportVideoCutCoroutine; outputName in PrisaNiaCoroutine; displayname in exportToExternal; fileName in ExportToExternalCoroutine. The downstream code feeds it to getMimeTypeFromExtension and to AudioFileHelper's file-creation helpers, so a reader would reasonably but wrongly assume a full name arrives there.

I am renaming consistently rather than adding comments, because the value already is an extension. Behaviour stays identical: same calls, same argument order, same dispatchers. One place needs care. ExportToExternalCoroutine calls createOutputFile with named Kotlin arguments, so the labels there, now ctx and extension, have to match the helper's actual parameter names. I still need to check that helper's signature. The stale comments that mention "name" need updating too. Since nothing should change at runtime, a test only needs to confirm that the exported file still receives the correct extension and MIME type.